In the PAPAGO family modes, choosing the dash cam in the home screen's camera tab add-device picker opens the generic camera connect guide. That route never reaches the PAPAGO equipment page, so users have no way to add trailer tyres from the home screen. In a PAPAGO family mode, the dash cam choice should open the equipment page instead. Other modes should keep opening the connect guide, and the radar detector choice should still open the Bluetooth search.

Today the add-device button in CameraTabFragment opens a SelectDeviceBottomDialog. Its callback returns early if the fragment is no longer added. It then sends deviceType 0 to CameraConnectGuideActivity.launch and deviceType 5 to the "bt_search" route. Nothing in the callback looks at the app mode. PPGSelectDeviceActivity, which has a start(...) entry point, is probably reachable only from places that know they are in a PAPAGO context. Because of that, a PAPAGO user on the home screen never gets to the equipment page or the trailer-tyre flow behind it.

I will add one guard ahead of the existing dash-cam branch. When deviceType is 0 and OemUtils.isPapagoFamilyMode() is true, I call PPGSelectDeviceActivity.start(requireActivity()). Otherwise the old branches apply unchanged. I prefer checking the mode at this single decision point over making the connect guide detect PAPAGO and redirect itself. A redirect would add a throwaway screen and spread mode checks into a generic activity. The isAdded() guard still covers both branches, so a dialog that outlives its fragment cannot launch anything. The class Javadoc should say that in the PAPAGO family modes the dash cam opens the equipment page, which also adds trailer tyres.

For tests, the key case is driving the add-device picker through the main activity in AppMode.papago with choice 0. It should land on PPGSelectDeviceActivity. From there, choosing the four-wheel car on the tyre page should finish the equipment page. A later Bluetooth search (choice 1) should then show a PPGFourWheelCarView. Tests that change the mode have to reset DalterexSDK.appMode in teardown so other tests are not affected.